The home screen view model mixes short names with fully qualified ones such as kotlinx.coroutines.delay, com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.cyvabex.data.model.ExclusiveEvent, written inline in several places. This makes the update check, the refresh flow, the carousel reloads and the exclusive-events parsing harder to read and out of step with the rest of the file. The wanted outcome is the same code written with plain imported names and no change in behavior.

Today the view model calls kotlinx.coroutines.delay by its full package path in checkAppUpdate (a 2000 ms wait before fetchAndActivate), in the refresh flow that relaunches enrichCarouselContent after 500 ms, and in the later carousel load after 100 ms. The exclusive-events parsing also builds its TypeToken, its List of ExclusiveEvent and its Gson instance with fully qualified names. None of this is wrong at runtime. It is only noise, and it hides what these lines do. I want the plain names delay, TypeToken, Gson and ExclusiveEvent, resolved through imports at the top of the file. I prefer that to import aliases or a small helper for the Gson parsing, because the goal is readability and not new structure.

The one thing that has to change with it is the import list. I need to check that kotlinx.coroutines.delay, com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.cyvabex.data.model.ExclusiveEvent are imported, and that no other symbol named delay, Gson or ExclusiveEvent in scope would shadow them. The anonymous object subclass of TypeToken still has to keep the generic type, so the parsed list type stays the same. The delays, the fetched check and the parse-failure handling keep their meaning. A compile and the existing tests should be enough. If a test exists, it should check that valid JSON still fills _exclusiveEvents with parsed events.